The search test types a query and checks the results, but it never checks that the search bar's 取消 button is visible or that tapping it closes the search screen. A regression there would go unnoticed, so coverage for that dismissal path is wanted.

The test currently opens the search activity and types "请假". It asserts that "请假申请" and "张三发起的请假申请流程" appear, then stops. The cancel control lives inside the search bar view with id csb. I don't have a dedicated id for the cancel button itself, so I'll find it by its visible text. I'll call findViewsWithText on the csb view with "取消" and FIND_VIEWS_WITH_TEXT, which limits the lookup to the bar. A search across the whole activity could pick up a 取消 elsewhere on the screen.

First I assert the first match isShown, so a hidden button can't pass. Then I performClick it and assert search.isFinishing(), which pins down that cancel finishes the activity rather than only clearing the query. The test needs assertTrue and ArrayList imports. No production code changes.